The rent-user edit screen does not build against the current shared code. It still calls the old toast helper and refers to view-binding fields named `bar` and `tvDelect`, and these no longer match the layout or the shared extensions that the rest of the rental pages now use. The screen should compile again and keep its behaviour: the title with a back action, the delete button shown only when editing, and the toasts on delete and save.

Right now `EditRentUserFragment` imports `unnamed.toast`. It sets its title through `mViewBind.bar.showTitle(title)` and toggles `mViewBind.tvDelect` depending on `isAddMode`. The shared toast extension is now `showToast`, which the sibling fragments already import. The layout's title bar binds as `titleBar`, as in the driver example page, and the delete view binds as `tvDelete`. The old references therefore break compilation. I'll point the import at `unnamed.showToast`, use it in the delete and save click branches, and rename the binding accesses.

I won't add aliases or keep an old `toast` wrapper around. That would leave two names for the same helper, while the other screens are moving to the single name. One thing needs care: the click handler still matches `R.id.tv_delect`. The binding field is `tvDelete`, so the view id in the layout has probably become `tv_delete`. I still need to check the XML. If the id really changed, the `when` branch has to follow it or delete taps will silently do nothing. Otherwise I keep `tv_delect`. Add mode still calls `refreshSaveButton()` first, so the save button starts disabled. A quick check should confirm that the delete control is hidden in add mode and visible in edit mode, and that tapping save toasts the name and phone joined by `--`.